In the supplier search query, the local variable names are misleading. `textToNum` holds the search term built from the number with country codes stripped, and `textToNumSafe` holds the term as typed. Readers easily mix up which term applies to which field. The names should say what each term is for, with no change to search behaviour.

When a search term is given, the query strips country codes from it with `removeCountryCodes()` and then calls `createSearchTerm()` on both the stripped value and the raw term. The comment above already explains the intent: phone numbers are matched against the term without country codes, and names use the term as typed. The variable names hide this. `textToNum` is the number-side term, and `textToNumSafe` is the one used for `displayName` and `name`. The "Safe" suffix suggests some kind of sanitising that doesn't happen here, and both names read as text-to-number conversions.

I'm renaming them to `numberSearchTerm` and `textSearchTerm` and keeping everything else as it is. The same two `createSearchTerm()` calls stay, along with the same `like` clauses grouped by `or()` with `Case.INSENSITIVE`, and the same field-to-term mapping. This is a pure rename inside one block. No test should change, but existing search tests should still pass. Other repositories probably use the same naming pattern and may need a look for consistency.